The translation screen's names for adapters and actions no longer match what they do. The adapter named as a "header" actually shows info messages such as limits and network errors. The footer's action described as "resetting chat state" really stops a reply. Rename both so the code reads truthfully.

In TranslationFragment, headerAdapterLazy wraps a ChatInfoAdapter. It sits between chatAdapter and footerAdapter in the ConcatAdapter, so it is not a header at all. TranslationInitUiStateJob feeds it the message-limit text, slow-network messages, the no-connection string, or an empty list. I rename the lazy and the delegated property to infoAdapterLazy and infoAdapter, matching the ChatInfoAdapter type. I update every caller in TranslationInitUiStateJob. Renaming the adapter class is broader than needed. The comment there that mentions "the header" should probably be reworded too.

The callback handed to ChatFooterAdapter as ResetChatStateAction is what the footer's stop control triggers, so I rename the class to StopReplyAction. It keeps the same function-type signature, and I update the constructor call. Nothing changes behaviourally. The check is that the build compiles and that adapter order and info messages stay as they are. I also need to search for other references to the old names.